The sub-bubbles arranged in a circle around the main desktop bubble sit off-centre on their ring points. The offset is always a fixed amount, no matter how big each sub-bubble is. Each sub-bubble should be centred on its point on the circle whatever its size, so the ring looks even.

The loop places each sub-bubble at an angle of 2π/numBubbles times i, minus π/2, so the first one starts at the top. It computes a point on the circle from center and radius. It then subtracts a hard-coded 25 from both x and y to turn that point into the button's top-left corner. That 25 only centres a 50-pixel button. The buttons are built with createBubbleButton(..., subBubbleSize), so any other size leaves the bubbles shifted down-right or up-left of their ring points.

The fix ties the offset to the real size by subtracting subBubbleSize / 2 on both axes. I'm not adding a separate constant, because that could drift from the size again. Integer division drops half a pixel for odd sizes, which is acceptable. A test should check that a bubble's centre matches its computed circle point for a few values of subBubbleSize, odd sizes included.